The model detail screen no longer builds. The model GL view, its renderer, the list and detail activities, and the model detail view model have had members renamed or reshaped: section-mode flags, the selected plane id, the section listener, the filter flag, progress-dialog dismissal, and the data-loading and display-name calls. The fragment still uses the old names. It needs to be brought back in line so it compiles and behaves as before. That means the drawer and minimize toggles, loading the model, dismissing the progress dialog, and adding, selecting and clearing section planes. Nothing user-visible should change.

Today `ModelDetailFragment` uses names that its collaborators no longer expose. On the renderer view it sets `sectionMode`, `addingSection`, `sectionEnabled` and `selectedSectionId`, reads `sectionListener`, and calls `setSectionAddListener`. The GL view now exposes `sectionModeEnabled`, `addingSectionPlane`, `sectionsEnabled`, `selectedPlaneId` and a `sectionAddListener` property, and it fires `onSectionAdded` and `onSectionPlaneSelected` on that listener. On the activity the fragment reads `isModelFilterSelected` and calls `hideProgressDialog`. On the view model it observes `loadState` and calls `loadModel` and `loadObjectProperties`. None of these resolve any more, so the fixes are mostly a matter of rewiring each call to the current name.

For the renderer I assign `sectionAddListener` directly instead of going through a setter. `clearSectionPlane` then reaches the same object through `sectionAddListener?.onObjectDeselected()`. That means the single listener the view fires section events on is also the one deselection goes through. I still need to confirm that `SectionListener` declares `onObjectDeselected`. Entering section mode sets `sectionModeEnabled` and `addingSectionPlane` on the renderer, then `sectionsEnabled`. Removing all sections clears `sectionModeEnabled` and `sectionsEnabled`, resets `selectedPlaneId` to -1 and returns the camera to view 6, exactly as now.

On the activity side, the filter flag appears to be nullable now. I compare it with `== true`, so a null value falls into the else branch, which shows the drawer icon and hides minimize. That matches the non-filtered case. Both activity branches of the observer switch to `dismissProgressDialog`. The observer now watches `viewModel.events`, and any emission still hides the dialog. I should check that `events` does not emit earlier or more often than `loadState` did, or the dialog could close too soon.

The view model's loading and display-name work now live as extension functions in its package, `initData` and `fetchDisplayName`. I import them and call them inside the existing `with(viewModel)` blocks on `Dispatchers.Default`, with the same arguments as before. For the toolbar toggles I replace the inline lambdas with the shared click handler classes, passing the fragment and an action id, 27 for the drawer and 0 for minimize. This is preferable to keeping lambdas that call activity methods whose names keep shifting. I need to verify that those ids really dispatch to opening the drawer and minimizing on the activity.

Two smaller points. The drawing container binding inflation spells out attach-to-root as true, the same way the properties fragment now does. The intent is to keep the drawing layout attached to the container as it is today, which assumes `container` is non-null there. The `getModelObjectOnScreen` external now declares a non-null `ModelObject` return. Callers that null-check the result need a look. So does the native side, in case it can still hand back null when nothing is under the touch point.

A test should pin down the behaviour that the renames could silently break. With an active filter the drawer icon is gone and minimize is visible; with a null or false filter it is the reverse. Tapping each icon reaches the right activity action. Starting a section sets both section flags and enables sections. Removing all sections clears the section-mode and sections-enabled flags, sets `selectedPlaneId` to -1 and disables the remove menu. An emission on `events` dismisses the progress dialog in both host activities.